The item decorations register their per-view-type offsets on the shared offset manager using inconsistent method names: `register` here, `addDecoration` in the other decorations. Every decoration should register its view types the same way, so the manager's API is consistent and its callers compile against a single method.

NewsItemDecoration builds an OffsetItemDecorationManager and maps adapter view types to VerticalItemOffsetDecoration instances. View type 3 gets two dimension offsets. View type 0 gets one leading offset and 0 for the second. View types 1, 2 and 4 share one defaultOffsetDecoration instance. All of this goes through `register`, while the People, Shops and Artists decorations call `addDecoration` for the same purpose. The manager's registration method is being unified under the name `addDelegate`, so every call site has to move to it. I'm only renaming the calls. Adding an alias on the manager would keep the split alive, so I won't do that.

The mappings stay as they are. The same keys go to the same instances with the same resource ids, and 1, 2 and 4 still share one object, so changing it still changes all three. I still need to check that addDelegate stores by view type the way register did, and that no other caller still uses the old names. A test should pin down that each registered view type gets the expected offsets.